The background task coroutine wraps caught exceptions in a project-local failure type, while the rest of the app increasingly uses Kotlin's standard `Result` for the same purpose. Two failure shapes mean a failure built in one place can go unrecognised by a check or helper written for the other. Every branch should wrap failures the standard way. The visible behaviour must stay the same: a failed bitmap decode, stream copy or save still yields false or null, a failed disc metadata read falls back to the serial hint, and the unit-returning branch still reports failure inside its box.

Today each branch of `AppTaskCoroutine.invokeSuspend` that does risky I/O follows the same pattern. It runs the work in a try. On a `Throwable` it builds `new ResultFailure(failure)`, sometimes after attaching a suppressed close error. It then tests the value with `instanceof ResultFailure`. Decoding a bitmap yields null on failure. Compressing and copying to a stream turn failure into `Boolean.FALSE`, and a false copy deletes the pending row. `DiscMetadataReader.read` yields null metadata, so the serial hint or nothing is used. The unit-returning branch hands back `new ResultBox(unit)` with the failure inside.

The problem is that `ResultFailure` is a separate class from the failure wrapper Kotlin's own `Result` uses. Other code is moving to standard `Result` values alongside this: the settings coroutine, the `CoroutineTask` resume path that will take `Result<Any?>`, and the serializer cache in `MultiHolder`. Helpers such as `OperationResult.exceptionOrNull` and `ResultChecks.throwOnFailure` most likely test for the standard failure class. Anything that reaches those helpers or a `ResultBox` consumer should carry the standard shape. Otherwise a failure could pass as a success value. That matters most for the `ResultBox` branch, whose callers inspect the box instead of catching.

From Java, I construct `kotlin.Result.Failure` directly and test with `instanceof Result.Failure`, adding the `kotlin.Result` import. The Kotlin-side factory `Result.failure` is awkward to call from Java because `Result` is an inline class. Building the nested class matches how a failed `Result` is stored at runtime when unboxed. I could keep `ResultFailure` and teach every consumer both shapes, but two representations is exactly what causes the mismatch. Where a `ResultFailure` is constructed and where one is tested must change together. A branch that builds `Result.Failure` but still tests `instanceof ResultFailure` would cast a failure object to `Bitmap` or `Boolean` and throw a `ClassCastException`. So I change every construction and every check in the file, plus the comment that names the type in the `ResultBox` branch.

The suppressed-exception handling around close stays as it is. Only the final wrapping changes, so the primary failure and its suppressed close error still travel together. The metadata branch keeps its rule that a hint which normalises to a value wins over the disc serial. The last branch still maps any failure of `fetched` to false. None of the true/false decisions change, only the type they test.

Elsewhere, the settings coroutine needs the same swap, and `CoroutineTask` and `MultiHolder` move to `Result.failure` on the Kotlin side. Once nothing constructs `ResultFailure`, it is probably dead. I need to check for remaining references, including in `ResultBox`, `OperationResult` and `ResultChecks`, before deciding whether to delete it. I also want to confirm `ResultBox` unwraps the standard failure class.

Tests should check each branch with a forced exception. A throwing input stream should give a null bitmap and no insert. A failing copy should return false and delete the pending row. A throwing metadata reader should fall back to the hint. The unit branch should give a `ResultBox` whose contents a standard check reports as a failure carrying the original exception, with any close error attached as suppressed. The success paths should still return the real bitmap or boolean.